Several tests feed a server config answer into DataCenter, and each one does it with its own copy of the same reflective call to the private `parseConfigResponse`. Some copies drain the main looper afterwards and some do not. The CSJ drama play fragment test has one of these copies inline. We want one shared way to hand DataCenter a config answer, so the tests stay consistent and a signature change only has to be fixed once.

Right now `showsTheContentSdkPlayerOfTheDrama` looks up `parseConfigResponse` on `DataCenter.Companion` by reflection. It gives the method its five parameter types (Long, DataCenter, Function1, Boolean, JSONObject), makes it accessible, and invokes it with -1L, `DataCenter.instance`, a no-op callback, true, and a JSONObject that holds the config under an empty-string key. The same lookup is copied into `DramaWebInterfaceTest`, `DramaPlayTest`, `DataCenterConfigTest`, `DramaCommonWebViewTest`, `InnerBuyPurchaseTest`, and `SignedInConfig.answer`. The copies differ in whether they idle the main looper after parsing.

`SignedInConfig.answer` is not the right thing to reuse for all of these. It also sets a fresh login info, writes to MMKV, resets the timestamp, clears `dramaInfoList`, and resets the operate mode, which is more than a plain parse. So I'm splitting out a `SignedInConfig.parse(config, parsed)`. It does the reflective invoke against `DataCenter.getInstance()` with an optional callback, then idles the main looper every time. `answer` will call it too. In this file the call becomes a single line, and the `DataCenter` and `JSONObject` imports are no longer needed. `DataCenterConfigTest` still needs its callback to assert that the parse succeeded, so the parameter stays. Since the looper is now always drained, tests that used to skip the idle now get it, which seems harmless. The fragment test should still show the content SDK player once the config is parsed.